The buy-stars screen's binding calls its star balance view noStarsText, but that view always shows the user's current count, e.g. "You have N stars". The name misleads anyone reading or testing the screen. The field and constructor parameter should be named for what the view actually shows.

BuyStarsBinding exposes a TextView named noStarsText, and the implementation fills it by formatting R.string.msg_nos_stars with the user's star count. So it is a balance display, not an empty state. The old name probably comes from an earlier layout. The related bindings are being renamed the same way, so this one should follow. FansListBinding's titleText, messageText and countText become fansText, followingText and uniqueIdText, and MoreBindingBase's divider becomes toolbar.

I'm renaming the public field and the matching constructor parameter to userStarsText. I'm leaving the string resource msg_nos_stars and the view model alone, because only the binding surface is misleading. Every reference has to move with it. BuyStarsBindingImpl calls setTag, getResources and TextViewBindingAdapter.setText on the view. BuyFragmentTest reads the text back, and any subclass or caller passing the constructor argument also needs updating. The view id in the layout still needs a look so the generated mapping stays consistent. The test should still assert that userStarsText reads "You have N stars" after a purchase.